SmsHelper, and many other classes across the app, log through com.nd.rmpersonal.utils.Logger2 instead of the project's Logger utility. Logging should go through one logger consistently, so these call sites should use Logger with the same messages and levels they have now.

SmsHelper catches exceptions in two cursor-reading blocks. Each one prints the stack trace, then calls Logger2.e(e.getMessage()) before closing the cursor in finally. Other classes do the same with Logger2.i, Logger2.d and Logger2.e: the subscribers, the DAOs, FrequencyManager and AudioPlayer. The call sites only need a logger with matching static e/i/d methods that take a String. So the fix is to point the import at com.nd.rmpersonal.utils.Logger and rename each call. Messages, levels, control flow and cursor handling stay exactly as they are.

I prefer switching the callers over making Logger2 delegate to Logger, because the shim would keep the duplicate name alive. I still need to confirm that Logger has e(String), i(String) and d(String) with the same semantics. I also need to grep for any remaining Logger2 references, including in files I haven't touched yet. There is no behavior to test beyond the project compiling and the logs still appearing at the same levels.